The bind method in the error-correction picture adapter names its position parameter `i`. That single letter is used throughout the method: to pick the entry from `data`, to decide between the add tile and a picture, to build the image path, and in the add, delete and view click callbacks. Readers have to work out that it is the adapter position. It should read plainly as the item's position, in line with the usual RecyclerView naming. Nothing the adapter displays or reports should change.

Today `onBindViewHolder` takes `(StyleViewHolder styleViewHolder, int i)`. It checks whether `data.get(i)` equals "1" to show `llAddpic` or `fl_pic`. For a picture it calls `getLoacalBitmap`, then passes the path to `displayImageViewRound`, adding "file://" when the path lacks it. Three anonymous click listeners close over `i` and pass it to `allOnClick.addpic`, `deletepic` and `seepic`, the last one together with `pics`. The letter says nothing about what it is, and because it is captured inside listener bodies it is easy to mistake for a loop counter.

I am renaming the parameter to `position` and changing every use in the method body to match. The name is local to the method, so no caller or subclass can depend on it, and the override signature stays the same. I am not extracting `data.get(position)` into a local or restructuring the branches, even though the method repeats that call several times. Keeping this a pure rename keeps the review trivial and the behaviour identical. The listeners can still capture the parameter as before, since the rename does not change whether it is reassigned. The existing comments about `setOnItemLisener` and the ordering of `pics` stay as they are.

No other file needs to change. The part that needs care is catching every occurrence, since a missed `i` would not compile. Any test should confirm that nothing moved. Binding an item whose data is "1" shows the add tile. Binding a path with or without "file://" loads that path with the prefix added only when missing. Tapping add, delete or the picture passes that item's position to the matching callback, and the picture tap also passes `pics`.